In the goods-list loader of CategoryResultActivity, the local variable that holds the request address is named `urlParams`. It actually holds a full URL: an `ApiUrls` base with the query string appended, and that whole string goes to `parseGoodsJson`. The name suggests only a parameter fragment, which misleads anyone reading or editing the list modes. Please give it a name that matches its content. URL building, the set of list modes and the request behaviour must stay exactly the same.

Inside the runnable, the method encodes the keyword, with null becoming an empty string. It then switches on `listMode` and builds a string for each list mode. Case 1 builds on `ApiUrls.brandGoodsUrl`. Another case builds on `ApiUrls.goodsListUrl` with `goodsNumber=20`. Case 4 builds on `recommendGoodsUrl` and case 5 on `combineGoodsUrl`. Each case appends its query parameters to the base, so the result is always a complete URL, and that value is passed straight to `parseGoodsJson`. The name `urlParams` implies a parameter-only fragment that some other code would join to a base. That is wrong here, and it could lead someone to prepend a base a second time.

The fix is a pure local rename to `url`. It covers the declaration, the assignment in each case and the final call. I keep the empty-string default, because modes outside 1 to 5 still hand an empty string to `parseGoodsJson`, as the comment says. I considered splitting the base from the parameters so the old name would become true. That would change how strings are built for no gain, and there is no other consumer, so a rename is the smallest honest correction. The comments in the switch cases can stay as they are.

The variable is local to `run()`, so nothing outside the method refers to it and no other file needs to change. No behaviour changes. If there is a test, it should pin down that each mode still produces the same concatenated string. For example, mode 4 gives the recommend base plus `&page=` and `&linesize=`. An unlisted mode should still pass an empty string to `parseGoodsJson`.